The test doc comments carry internal tracking labels such as "J20:" and "J24:" that mean nothing to a reader. They should describe in plain words what each class tests. The survival ranking test class should drop its long end-to-end test of the server's account bookkeeping. That test checks that each account keeps its best result, that the ranking fields fill from the server's answers, and that a wrong password is refused and sends no score. The class should keep its ranking and rank board checks. The unzip test's comment should state only what that test verifies, with no unused imports left behind.

RankTest currently ends with theServerKeepsEachAccountsBestAndItsAnswersFillTheRankingFields. It logs in as one account through the title flow (fromTitle(32), then the e-mail and password fields) and sends 30 kills. It then checks iSVVKill1st, iSVVMyScoreKill and iSVVLocalRankForShow. Next it switches to a second account and sends 12 and then 5. It checks that the best of 12 stays, that iSVVKillTen fills, and that the worse run has rank -1. Last, it tries a wrong password and expects iSVVUserID at -1, the label "Wrong e-mail or password.", and no extra "/svvScore.php" request. The private helper scoresSent exists only to count those requests.

I am taking this test out of the class along with scoresSent, since nothing else there uses the helper. The rank board test above it stays unchanged. It still asserts the sprite positions and that m_pSpSVVRankNewRecord is not visible. I am not rewriting the server test into smaller ones here. The class comment still names the account and the results on the game server as part of its scope. Whether that coverage lives on in another test class is something I still need to look at among the other files in this change. I should not assume it does.

The doc comment on RankTest loses its "J20:" prefix and reads as a plain sentence about the survival ranking. The MzwUnzipTest comment loses "J24:" as well. It now states only what its remaining test checks: mzwUnzip.zip extracts every entry into the folder and none outside it. The unzip case leaves that comment. In that file the assertTrue import is no longer used and goes, along with a trailing blank line. In RankTest I need to check whether assertTrue and the server field are still used by the remaining tests. If they are not, their imports or setup should go too, so the build has no unused-import warnings.

The surviving rank board test still has to pin down the layout and the new-record flag as it does now. After the edit I will run the remaining RankTest and MzwUnzipTest cases to confirm that they compile and still pass. No behaviour in the game code is meant to change, so those results should be unaffected.